The back-press handling on the search screen is out of step with the search activity. It reaches views, adapters and helpers through accessors and names that the activity does not offer, so pressing back cannot close the suggestions list, the results panel or history editing as intended. The handler should use the activity's current views, adapters, pending-search task and history-edit exit, while keeping each back step exactly as it behaves now. That keeps the search screen building and its back navigation predictable while the neighbouring search callbacks are brought into line.

The callback picks its action by type. For 0 it cancels the queued search on the input, hides the suggestions list, empties the suggestion adapter, shows the default home content and disables itself. For 1 it bumps requestSeq, clears loading, hides and empties the results panel, disables itself, then either returns to suggestions or to the home content depending on the trimmed input text. Any other type leaves history edit. The logic is sound; the trouble is the members it touches: getBinding(), view ids like searchInput, suggestionsList, defaultContent and resultsLayout, an adapter method x, pendingSearch and exitHistoryEdit. The sibling callbacks are moving to the binding property with etSearch and rvSearchSuggestions and to setList on the adapters, so this one has to follow.

I map each reference onto the activity's members: binding.etSearch, rvSearchSuggestions, layoutSearchHome, layoutSearchResults, suggestionAdapter and resultAdapter with setList, searchRunnable and exitHistoryEditMode. I'm not adding shim getters on the activity, since that would keep two names for the same thing. The adapters are becoming internal, which should be fine from a callback in the same module, and I still need to confirm that searchRunnable, layoutSearchHome, layoutSearchResults and exitHistoryEditMode exist under exactly those names.

Order matters and must stay: the runnable is removed before suggestions are hidden so a queued run cannot reshow them, and requestSeq rises before the results clear so late responses are dropped. Blank-but-spaced input counts as empty and goes to the home content. A test should press back in each state: suggestions hidden and home shown with the callback disabled; results closed with a keyword reopening suggestions, enabling suggestionsBackCallback and posting the runnable; an empty keyword showing home; other types leaving history edit.